The error redirect always puts ";jsessionid=<id>" into the error page URL, even when the session is already tracked by a cookie. The session id then shows up needlessly in URLs, browser history and logs. It should be added only when the container actually needs URL rewriting to track the session. This applies to every page that builds this error URL.

Right now, after logging, the catch block builds the error URL by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), and then adds the errorConfirmForward and errorMessageKey query string. The path parameter is added on every request, whether or not the client has a session cookie. The comment says this is so the error page can find the session without a cookie. But the container already knows whether cookies are in use, and response.encodeRedirectURL applies exactly that decision. So I'll build the plain URL and pass it through encodeRedirectURL. The query string stays as it is, and so does the three-way delivery based on contentType that follows.

The same hand-built pattern appears in several other pages and servlets, and each needs the same fix and the same updated comment. Plain encodeURL would be the wrong choice here, because this URL is a redirect target. A test should check two things: a client that sends a session cookie gets no jsessionid in the URL, and a client without one still gets it.